When ActTripDetail is recreated, for example on rotation, the follow-my-trip page does not come back properly. The fragment keeps its trip and tracking status only in fields set by a custom constructor, and the system cannot rebuild it that way. After recreation it should show the same route and the same "on its way" or "not yet" status as before. Otherwise users who rotate the phone lose the screen or see a crash.

Today FragFollowMyTravel takes the TravelBean and the TrackingTravelMain through a four-argument constructor and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it fails, and even with one the fields would be null. The usual fix, which the sibling FragTripDetail gets in the same way, is to put both objects into the arguments Bundle inside the existing constructor. I also add an empty public constructor and read both values back in initComponents with requireArguments(). I keep the old constructor so that ActTripDetail's call sites stay the same. The fields can no longer be final, and that is fine because they are only set in initComponents.

TravelBean already travels as a serializable intent extra, so it can go in with putSerializable. TrackingTravelMain has to implement Serializable, so that class changes too. Tracking can be null. putSerializable and getSerializable accept null, and the existing null check in the onItsWay test still leads to the "not yet" text. A test should build ActTripDetail through an ActivityController, wait for FragFollowMyTravel, check the on-its-way status, then call recreate() and check that tvFollowStatus still shows the on-its-way string on the new activity.